BrandCategoryIdListBean and its nested ListBean mark their JSON fields with an annotation named c_2, imported from com.google.gson.a. That name is unclear and is not part of Gson's public annotations, so the bean probably won't build against the normal Gson library, and readers can't tell how fields map to JSON keys. Fields should use Gson's standard field-naming annotation with the same keys: "total", "list", "brandName", "checkStatus" and the rest. Parsing of brand category responses should stay exactly as it is.

Today every field in BrandCategoryIdListBean (total, list) and in its nested ListBean (brandCertificate through selected) carries @c_2 with a string key, imported from com.google.gson.a.c_2. The intent is clearly Gson's field-name mapping, but the unclear import doesn't point at Gson's public API. If it doesn't resolve, the class probably fails to compile. If it resolves to something else, Gson would ignore it and match by Java field name. That only works here because each key equals its field name.

The fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every key string as it is. I won't drop the annotations and rely on field names. An explicit name keeps the mapping stable if a field is renamed, and it matches the other beans being converted the same way: EffectiveDetailBean and GiftRuleBean, which also used c_2, and UpSuccessListBean, which used a similar @JsonField from the same package. The remaining beans that use either annotation still need a look so none are left behind. The Parcelable code, the field types and the Chinese field comments don't change.

Because every key matches its field name exactly, JSON parsing should behave the same after the change. A test should deserialize a sample brand list JSON with Gson into BrandCategoryIdListBean. It should then check total, the list size, and a few ListBean fields, including an int such as checkStatus and the boolean selected. A parcel round trip would confirm the Parcelable side is untouched.